The class that models an interactive form field is named Destination, which reads like a link or navigation target, not a form field. The field registry, the AcroForm lookups, the form listener callbacks, the script document bindings and the form state all pass fields around under that misleading name. Rename the type to FormField throughout the form code so the API says what it holds. Nothing about how fields are registered, found or grouped should change.

FieldRegistry keeps a LinkedHashMap from full name to Destination. register refuses an empty or already-taken name. find does an exact name lookup. group collects every entry whose key equals the prefix or starts with the prefix followed by a dot. FieldGroup.get returns null for an index out of range. All of that is right. The only trouble is the element type's name, which suggests a link target and keeps confusing anyone reading the listener interface or the JavaScript bindings.

I want a plain rename, not a FormField subclass or wrapper kept alongside Destination. Keeping both would leave the old name in public signatures such as AcroForm.FormListener, and the two would drift apart. So every Destination reference in the form code moves to FormField. Here that is the map, the group list, register, find and the loop in group. Elsewhere it covers the AcroForm accessors and its identity map of widgets by field, the static buildFullName call, resetFields, the JsDocument field lists, and the FormState listener overrides. Any other implementers of FormListener, and any code I haven't reviewed yet, probably need the same edit. A full compile will catch what I miss. Behaviour should stay identical, so the existing registry tests should pass untouched. I'd still pin down the duplicate and empty-name rejection, the dot boundary in prefix grouping, and the null return for out-of-range indices.